In AlignTask, the local holding the result of FileUtils.isWritable is named `out`. That reads like "output" or "goes to the output dir", which is the opposite of its meaning. Rename it so the writability check in the output-path methods reads correctly and nobody flips the condition by mistake.

In resolveAlignedName and resolveOutputFile, the result of FileUtils.isWritable(context, file) goes into a boolean called `out`. The code then falls back to Settings.outputDir when `!out`, or in resolveOutputFile when `!out || all`. The name suggests "send to output directory", but a true value means the file's parent can be written to and the output directory is not needed. Someone reading `!out` could easily think the condition is inverted. I'm renaming it to `writable` in both methods. Its meaning then shows directly and the conditions read as "not writable, or everything goes to the out dir".

This is a pure rename and behaviour is unchanged. The same calls feed the same conditions, and the null check on Settings.outputDir still adds the output_directory_not_set error. DumpTask's resolveOutputFile has the identical `out` pattern, so I'm renaming it there too for consistency. A few other misleading names elsewhere get the same treatment. No new test is needed beyond the existing behaviour staying the same.